The user-detail query URL in MrConstants is built from an oddly split string literal, and it needs a comment just to explain that it joins into the usual "?ct=user&ac=detailinfo" form. It should read like its neighbouring URL constants so it is obvious at a glance. Part of a wider readability cleanup.

Right now QUERY_USER_DETAIL_INFO_URL concatenates LOGIN_DOMAIN with "?ct=user&ac" and "=detailinfo". At runtime it gives the same value as writing the query in one literal. The split serves no purpose I can find, and a comment exists only to reassure readers that the result matches the neighbouring constants like QUERY_USERINFO_URL and TERMS_URL. I am writing it as a single literal and dropping the comment, since the code then speaks for itself. The resulting string is identical, so anything that sends this URL is unaffected.

This belongs with the same tidying I am doing elsewhere: collapsing throwaway locals in HttpRequestSender, MrViewModel, TermsModel, UserDetailModel and ResourceUtil into direct returns or inline calls, with no change in behaviour. A test would only need to pin that QUERY_USER_DETAIL_INFO_URL equals LOGIN_DOMAIN followed by "?ct=user&ac=detailinfo".